The test helper that types into a field cannot be used when the field sits in a dialog. The order confirmation's "Tell us what went wrong" feedback dialog is one case. A test needs to type feedback there without naming the field, so that the low-rating path can be checked end to end.

Today, when no field is given, `type` looks through `nodes(activity)` and takes the single node that supports SetText. A dialog probably lives in its own window, so its text field may not be among the activity's nodes. The search then finds nothing, or it finds the screen's field instead. The new confirmation test rates an order two stars, submits, and then has to type into the feedback dialog. The `dialogNodes()` helper already exists, since tests use it to click buttons in dialogs.

So when `field` is null, I'll search `dialogNodes()` first and fall back to `nodes(activity)` when that list is empty. This keeps every existing call that runs without a dialog working as before. I'll leave the named-field branch alone, because it still searches only the activity. One edge case: if a dialog has more than one editable field, `single` will throw. That is the same strictness the screen search already has. The test should check that the typed feedback reaches the server together with the rating.